In the clone-voice flow, tapping the microphone on the record screen starts recording straight away, without asking for the microphone permission. It should ask for microphone access first and start recording only once access is granted. After the voice upload is taken, the app should stay on the clone screen and offer a button that leads back to the cover screen, instead of leaving on its own. The end-to-end clone test needs to check both behaviours so a regression in either one is caught.

Today the clone journey test taps the micro button, idles the looper, taps it again and expects to still be on RecordVoiceFragment. It assumes the first tap starts a take immediately. After the picture is chosen and continue is tapped, it expects to land on coverFragment2 directly. Both assumptions no longer hold for the flow I want. The first tap should only raise a RECORD_AUDIO request. After the upload, the clone screen should wait for the user.

For the permission step I use Robolectric's activity shadow. It lets me read the last requested permission and assert that exactly RECORD_AUDIO was asked for. I then grant it on the application shadow and feed the result back through the activity's onRequestPermissionsResult, which is how a real grant arrives. Recording leaves no visible trace on screen, so I read the fragment's private recorder field through reflection. The test asserts it is null before the grant and non-null after the grant and an idle. That pins the ordering: no recorder until the user has said yes. Checking only that a request happened would not catch a fragment that records anyway. A denial path would be worth a separate check later, but it is not part of this journey.

For the upload step, I first assert that I am at cloneVoiceFragment. Then I wait until the send button is shown, since it probably appears only once the upload is accepted. Then I tap it and expect coverFragment2, as before. The existing backend check stays: "My Voice" should be the only stored clone. The app-side changes to the record and clone fragments still need to be made to match this test.